Callers of the request builder have no way to send a POST with an empty body when all parameters already sit in the URL. They also cannot attach an OkHttp interceptor to a single request. Both are wanted, and the interceptor must not touch the shared client other requests use.

Today RequestBuilder only sends a POST through the body-carrying paths. For example, setParams encodes a form body and hands it to post. Some endpoints take their parameters in the query string and still expect POST. For those I want a method that sets an empty body on requestBuilder via RequestBody.create(null, new byte[0]). With a null media type, no content type is declared, which seems right for an empty payload. I use the older (MediaType, byte[]) overload here, while setParams uses the newer argument order, so I still need to check that overload against the OkHttp version in use.

For interceptors, the builder holds a client field that probably starts as a shared instance. Adding an interceptor to it directly would leak into every other request. So I rebuild it with client.newBuilder().addInterceptor(...).build() and reassign the field. newBuilder keeps the shared pools, so it stays cheap. Calling it several times stacks the interceptors in order. A test should confirm that the interceptor fires for this request but not for one built afterwards, and that asPost sends method POST with a zero-length body.